On the AP mode guide screen, tapping Skip starts a collector that stays alive, so every later value of the dealer-support flag navigates again. That can trigger repeated or unexpected navigation after the first tap. Skip should read the dealer flag once, then either continue the setup flow or go back, exactly one time per tap.

Right now the skipButton click handler launches a coroutine in lifecycleScope. That coroutine collects viewModel.isSupportDealer() through flowWithLifecycle at STARTED. The collect never completes on its own. So each emission after the first calls viewModel.goToNext() or findNavController().navigateUp() again, and so does any re-emission when the view comes back to STARTED. On top of that, every tap launches another such collector, and they pile up. Only the first value should drive navigation.

I'll keep flowWithLifecycle so the read still waits until the view is at least STARTED, then take first() and branch once with the same condition. That ends the coroutine once it has navigated. A one-off read fits better here than a guard flag on a long-lived collector. If the flow never emits, the coroutine just suspends until lifecycleScope is cancelled, which is the same as today. The flow and the as Boolean cast stay as they are. I also need to import kotlinx.coroutines.flow.first and reword the comment. A test should emit a second value after the tap and check that navigation happens only once.